Our Room database class no longer fits the Room API we build against. Its overrides carry short, unclear names and the older open-delegate and support-database types, so Room's own entry points for auto-migrations, the invalidation tracker, the open delegate, auto-migration specs and type converters do not line up with them. There is also no way to clear every table, and the schema delegate cannot start change tracking on a newly opened connection. The database should build and open on the current Room and SQLite-connection API, with the same fifteen tables, migrations and DAO registrations.

Right now ZVVRoomDatabase_Impl overrides methods named g, d, e, k and l. g takes a LinkedHashMap and returns a fresh list of VersionMigration entries. d builds an InvalidationTracker with two empty maps and the fifteen entity table names. e returns a new SchemaDelegate typed as OpenDelegate. k returns an empty set, and l maps each DAO type to an empty list. SchemaDelegate extends OpenHelperDelegate and runs its DDL through an execSql helper against a SupportDatabase.

The Room base class now expects getAutoMigrations taking a Map, createInvalidationTracker, createOpenDelegate returning a RoomOpenDelegate, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I rename each override to match and widen g's parameter to Map, leaving every body unchanged so the migrations, table names and DAO keys stay exactly as they are. SchemaDelegate moves to RoomOpenDelegate, takes SQLiteConnection everywhere, and uses androidx.sqlite's execSQL with the same SQL text. Its expectations in onValidateSchema have to stay identical to the CREATE statements, so I leave that text alone.

Two additions are needed. clearAllTables becomes an override that calls performClear(true, ...) with the same fifteen table names that the tracker uses. The first argument probably controls foreign-key handling, so I still need to check whether any of these tables declares foreign keys. Keeping the name list in sync with createInvalidationTracker matters, because a missing table would simply not be cleared. SchemaDelegate is in another package and cannot call the protected internalInitInvalidationTracker. Moving the delegate into the database package would scatter the migration code, so I add a public initInvalidationTracker(SQLiteConnection) on the database class that forwards to it, and onOpen hands each new connection there.

I still need to look for any other callers of the old short names, since they would break. A test should open a fresh database, let createAllTables run, and check that onValidateSchema passes. It should also check that an observer on each of the fifteen tables fires after a write, that clearAllTables leaves every table empty, and that a database at version 6 reaches 7 through the auto-migration.